The chat activity's injected fields are being renamed, and the generated injector for the base chat activity still writes to the old field names. The build breaks until every injection lands on the renamed fields with the same objects as before.

Today the injector in Hilt_BaseChatActivity sets six fields on BaseChatActivity: shapeAndCollectionFactory, notificationHelper, chatHelper, roleChatRepository, adFrequencyLimiter and chatAdHelper. All but shapeAndCollectionFactory get a value from the app component or the fragment component. The fields on BaseChatActivity are probably taking new names now: settingsStore, notificationController, keyboardHelper, event and resumeObserver. roleChatRepository keeps its name. Once they are renamed, these assignments no longer compile. I only retarget each assignment and leave the sources alone. ShapeAndCollectionFactory(9), subscriptionManager, createNotifier, guideCoordinator, detailLoader and createStatsHelper stay exactly as they are, so nothing changes at runtime.

Some of the new names are unclear next to their types, for example an AdFrequencyLimiter held in a field called event. I keep the types untouched so any mismatch shows up at compile time. The subclass injectors for the banner and text chat activities repeat the same assignments and also set bannerAdHelper, which becomes adRequest, so they have to change together with this one. A test should confirm that an injected activity ends up with every renamed field non-null and holding the same provider instances as before.